The URL checks in URLPattern give wrong answers. removeHeader never recognises ordinary addresses such as an http URL with a normal host followed by /wxlog/, /captcha/, /dict/, /message/, /common/, /social/info/ or /driveruser/password/modify/. isLogin does the opposite and treats every absolute URL as the login request. Requests that should skip the extra headers still get them, and any code that branches on isLogin handles every call as a token request. removeHeader should match a real host followed by one of those paths. isLogin should match only requests to /auth/oauth/token.

In removeHeader, each pattern puts the part after the scheme into ([^\w]*), a group that accepts only non-word characters. A host made of letters and digits can never fit there. Each path group also ends in "]{1}", which asks for a literal "]" right after the path, something no real URL has. The tail group ([^\w]*) likewise rejects any word characters after the path. Taken together, these patterns cannot match the addresses they are meant for. In isLogin, the pattern is an alternation: a full URL of any kind matches the left branch, so /auth/oauth/token is never actually required.

For the host I will use [^/]*, which means everything up to the first slash. That keeps ports and dotted names and needs no hostname grammar. Each path becomes a plain literal such as (/wxlog/), and the rest becomes (.*) so that further path segments and query strings are accepted. I keep the same scheme group and the group structure, so any code that reads groups by index still lines up. For isLogin, I make the scheme-and-host prefix an optional group in front of a required /auth/oauth/token. That way both a bare path and a full URL to the token endpoint match.

There are edge cases to check. Whether these patterns are run with matches() or find() changes how strict they are. With find(), the token path could match anywhere inside a longer path, so I need to look at the call sites. The prefix [^\u4e00-\u9fa5\s]* is greedy, but it backtracks, so the literal token path can still be found. The callers, probably an OkHttp interceptor, keep the same method signatures, but I should confirm their behaviour now that the results change.

Tests should cover several cases. removeHeader should return true for an http URL with a host, a port and /wxlog/ plus more path. It should also return true for each of the other listed paths, and false for an unrelated path on the same host. isLogin should return true for a full token URL and for the bare /auth/oauth/token path, and false for some other API URL.